The write channel builds diagnostic strings in several places: the exception handler, retry(), onSendFailure, the failure callback and the finish callback. None of them is ever logged or used. They are dead code that concatenates strings on every failure and every finished write. They also mislead readers into thinking these events are recorded. Clean them out and leave the channel's behaviour exactly as it is.

In WriteChannel, each of the exception handler, retry(), onSendFailure, a(Throwable) and b() assigns a local string such as "Write retry request " plus the counters, or "Write onFinish called, " plus the thread name. Nothing ever reads these locals. The only output that actually happens is the LoggerProvider call in a(Throwable), which passes the throwable directly and not the string. So each local is pure waste: a concatenation, and in b() a Thread.currentThread() lookup, on a path that runs after every write.

I am deleting the locals rather than turning them into real log calls. Logging on every finished write would be noisy, and the existing logger call already records failures. Behaviour must stay the same. retryCount++ still runs before the limit check, client.onWriteRetry() and client.onWriteFailure() are still called, and processQueue() still runs on finish. The same dead-string pattern appears in ReadChannel, BaseChannel, ConnectRetryHandler, Session and a few others, so I clean those up in the same pass. Session's "Ignore sending data" string still needs a look. A test should pin down that the retry count, failure reporting and queue processing do not change.